Two test classes, MainActivityTest and EnginePlatformTest, each declare their own identical nested Robolectric shadow for enclosingScopeTemplate.coveMagicGl, which records the picked-file paths. Having two copies means they can drift apart. I want one shared shadow that both tests register and read from. Their assertions on recorded paths should keep working unchanged.

Right now MainActivityTest nests a static ShadowPickedFile annotated with @Implements(enclosingScopeTemplate.class). It has a package-private static list, paths, and an @Implementation of coveMagicGl that appends to it. EnginePlatformTest carries a byte-for-byte copy of the same shadow. Both register their nested class through @Config(shadows = ...). I'm moving the shadow into a top-level class in the existing testsupport package, next to ExitRefusal. I'm not making one test reach into the other's nested class, because test classes shouldn't depend on each other. Because the class now lives in another package, paths has to become public, or the tests can't read or clear it. The shadow can't lose the @Implements and @Implementation annotations, so those imports move with it and leave MainActivityTest.

Both @Config annotations should point at testsupport.ShadowPickedFile. References to the nested type, such as ShadowPickedFile.paths, need no change, since they already resolve through the new import. Since the list is static and now shared, each test should probably clear it in setup so one test's recorded paths don't leak into another's. That probably already happens, but I'll check. The existing tests that check the recorded path after a file pick should pass exactly as before.

EnginePlatformTest also changes in another way. It no longer imports the R class, and it reads the expected dialog title from the application label instead of R.string.app_name.